The Wi-Fi P2P listeners can only reach the connection states through the controller class, which ties every listener to it. Some code also logs through a cryptically named utility. States and logging should be readable and usable on their own, with no change in behaviour.

Right now `GroupCreateListener` reaches the states through `WifiP2PCtrlManager.P2PStates`. On failure it resets the manager to `P2P_STATE_IDLE` so a failed attempt does not block later requests. On success it sets `P2P_STATE_CONNECTED`. `ConnectListener` does the same kind of thing with `P2P_STATE_CONNECTING`. Because the state type is nested in the controller, every listener depends on it just to name a state. I want `P2PStates` to stand as its own type, probably in the same package. Simply importing the nested enum would shorten the references but keep that coupling, so I'm not doing that. Alongside this, `StcInvite` moves from `g.a`/`g.b` to `StcLog.logException`/`StcLog.logDebug` with the same arguments.

The constant names stay the same, so the transitions themselves do not change. `setState` on the manager still needs a look to make sure it accepts the standalone type. Every other qualified reference has to be updated too, probably including inside the controller. A test should pin down three things: a failed group creation returns to IDLE, a successful one reaches CONNECTED, and a successful connect request leaves the state at CONNECTING.